The divider decoration's getItemOffsets has leftover code: it sets outRect twice in both orientations, with the first call immediately overwritten, and it reads the adapter's item count without using it. The method should be tidied so it reads clearly, with the offsets it produces unchanged.

In getItemOffsets I fetch totalItemCount from parent.getAdapter() and never use it afterwards. Inside the divider branch, for vertical orientation I call outRect.set(0, divider height, 0, 0) and then at once call it again with the leading, trailing and divider-padding values. The horizontal branch does the same with the divider width. The first set in each branch is dead, because the second call replaces all four edges. Deleting the two dead calls and the unused local keeps the final offsets exactly as they are today. It also removes one getAdapter() call in this method, which was a possible null dereference.

The position > 0 and shouldDrawDivider check stays as it is, and so does the code that computes leftOffset and topOffset. A test should pin the offsets per orientation, for example that position 1 gets the leading offset plus dividerPadding plus the divider's intrinsic size, as the existing comment describes. Position 0 should get no divider spacing from this branch.